The shared flight card used in My Flights does not build: its calls to the flag, short-date and countdown helpers pass argument names those helpers do not have, it reaches the countdown through a file-level class reference, and it reads a baggage field under the wrong name. Because of this, the My Flights list still draws its own simpler row (number, date, route text, countdown) instead of the richer shared card. The card should compile against the helpers as they are, so the list can show it with a remove button beside it.

Right now `MyFlightCard` in app.flights calls `showFlag(airline = ...)`, `UnitFormatUtils.formatShortDayMonth(timestamp = ...)`, and `FlightCardKt.drawCountdown(...)` with names like `flightPhase`, `depStartTime`, `timeMillis`, `containerColor`, `progressColor`, `markerColor` and `divertApt`. It also reads `flight.arrBaggage`. None of these match what the helpers and `MFFlight` expose. The My Flights screen already calls `drawCountdown` directly with `flightState`, `startTime`, `endTime`, `time`, `subtitle`, `title`, `airline`, `details`, `now`, `color`, `trackColor`, and it reads `flight.arrBaggageClaim`. So those are the real names, and the card just has to use them.

I will import `app.flight.drawCountdown` and call it as a top-level function. The same flight fields go in under the real names: dep gate and terminal, arr gate and terminal, `arrBaggageClaim`, and `divertApt`, which goes into `day`. The parameter names are unclear for what they carry. I am keeping the values where they were, not reinterpreting them, so this is a rename and not a behaviour change. For colours, `containerColor` goes to `background`. The pill's `accent` goes to both `color` and `foreground`, and `background` and `content` stay on `trackColor` and `textColor`. I also switch `showFlag` to `name =` and the date call to `timestampInSeconds =`. That matches the existing comment on the screen side that `now` and the flight timestamps are in seconds, so `now.longValue` still ticks in the same unit.

Once the card builds, the screen can drop its own column, ticker and formatting. It should wrap the aliased card in a row with the delete button, and the card itself handles the tap. The test should pin down that a tracked flight's number and short day-month date appear in the list. It should also check that tapping the card still opens the flight and that the remove button still removes it.